When a banner is hidden through the deferred action, its auto-refresh is restarted instead of stopped. The hidden banner can keep refreshing and loading ads nobody sees. Hiding a still-attached, visible banner should stop its auto-refresh before it goes out of view.

In DeferredAction's kind 2 branch, the BannerAdWrapper first checks that a view with containerId can still be found in the container. Then, if bannerView's visibility is not GONE, it sets the visibility to GONE. Right before that, it calls resumeAutoRefresh. The comment says the same thing, so the mistake is in both the intent note and the call. Resuming refresh on a view we are hiding is backwards. We want the banner to stop cycling while it is gone, so the call should be pauseAutoRefresh, and the comment should say pausing.

I'm leaving the guards as they are. If the container id isn't found, nothing happens. If it is found, bannerView must be non-null or the !! throws. A banner that is already GONE is skipped, so it is neither paused nor resumed.

Something else probably resumes refresh when the banner is shown again; that pairing still needs a check. A test should invoke kind 2 on a visible, attached banner and assert that pauseAutoRefresh is called, resumeAutoRefresh is not, and the visibility ends up GONE.